ConfigManager carries doc comments that only restate what its code already says: which YAML files hold the chat and sound lists, the "Players" key, and what online returns. They add upkeep and can drift from the code. The class should read cleanly without them, with behaviour unchanged.

ConfigManager keeps two lists of player UUIDs. One is the chat list and the other is the sound list, which addSPlayer and removeSPlayer update through change and save against sPlayersFile. The private static online helper walks config.getStringList("Players") and builds an ArrayList of Player. Two doc comments sit on this code. The class comment names the backing files and the "Players" key, and the comment on online says that offline entries come back as null. Both describe details that already live in the field initialisers and the method body, so any rename of a file or key would leave the comments stale unless someone remembers them. I remove them instead of rewording, since a reworded comment would have the same weakness. No other files are touched, so there is nothing else to keep consistent.

One thing I lose is the note that online may put null into its list. Before I drop it, I need to check its body and its callers to be sure they actually handle null entries, because nothing will point a reader at that any more. No logic changes here, so there is no new behaviour for a test to pin down. The existing add and remove paths for both lists, and the online lookup, should behave exactly as before, and the build should still compile cleanly.